On the ID card screen, taking a photo of the front or back of the card is unreliable. If the system kills the activity while the camera is open, which is common on low-memory phones, the screen comes back without knowing which side was being shot or where the camera wrote the picture, so the photo is lost or the app fails. Cancelling the camera still leaves that side pointing at an empty file. Picking a gallery image that no longer exists can also crash. Each side should keep its previous photo unless a new one arrives, and such failures should not crash the screen.

Today takePhoto creates a cache file and, depending on current, stores it in frontFile or backFile. It also sets frontPath or backPath right away, builds cameraFrontUri or cameraBacktUri from the file and passes that Uri as EXTRA_OUTPUT. The camera's result Intent carries no image, so the TAKE_PICTURE branch of the result handler loads the preview with Glide from the stored Uri for whichever side current names. Everything that branch needs lives only in fields on the activity.

That causes two problems. While the camera app is in front, the system may destroy this activity. When the result arrives, onCreate runs again on a fresh instance, so current is back at its default and both Uris are null. The branch then loads or dereferences a null Uri, or fills the wrong side. The second problem is the path. It is set before the shot happens, so a cancelled camera leaves frontPath or backPath pointing at a cache file that is empty or never written, and later code that uses the path gets nothing useful.

My plan is to save current and both camera Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That should happen after initView and initData so the restored values are not overwritten. Uri is Parcelable, so the Bundle can hold it directly. I also move the path assignment out of takePhoto and into the success branch, taking it from the stored Uri's getPath(). Because the Uri comes from Uri.fromFile, its path is the file path. The alternative would be to also save and restore the path strings, but filling them only on success fixes the cancel case too and means there is less state to save. frontFile and backFile are still set in takePhoto and are not saved; I need to check where they are read before I decide whether they matter after the activity is recreated. ModiUserInfoActivity uses the same camera flow with a single cameraUri, so it gets the same save and restore.

In the gallery path helper, the code calls cursor.moveToFirst() and getColumnIndex without checking either result. An empty cursor, for example when the picture has been deleted, or a missing data column would make getString throw. I want both cases to return "", the same as a null cursor already does, and the cursor should still be closed.

A test should take a front photo, recreate the activity before delivering the result, and then check that the front preview is shown and frontPath equals the Uri's path. The same check applies to the back side with current set to 1. A cancelled shot must leave an earlier path unchanged. The path lookup should return "" for an empty cursor without throwing.